In the room gift backpack, the selected gift can go stale after the backpack list reloads: the old model is still returned for the selected shop id, so its data no longer matches the list. Also, sending to all mic targets silently does nothing unless the user picker is open. Both should just work.

Right now getSelectedGift only looks the model up from backpackView.allData when selectedGift is null. Once something is cached, it keeps returning that object even after the list reloads. The reloaded list may hold a fresh model for the same selectedShopId, with a changed count or other fields, but the cached one is what gets used. I could clear the cache on every reload. That needs every reload path to remember to reset it, though. The simpler fix is to re-resolve by selectedShopId on each read. The list lookup is cheap, and it also means selectedGift becomes null when the shop id is no longer in the list, which is probably the right result.

In the send path, when targetSelection is 1 (all mic), there is an early return if userPicker is not showing. That makes sending fail with no feedback whenever the picker is hidden. The block check and its toast stay as they are. I'm dropping only the picker-visibility requirement, so the count is still countSendTotalNumberReal(SendAllType.MIC) times number.

Tests should check three things. After a reload that swaps in a new model for the same shop id, the new model is returned. A missing shop id gives null. An all-mic send goes through with the picker hidden.